Call sites across the app disagree about the APIs they use, and several fragments no longer match the current shapes of shared components. The close-button composable is called with a different pair of argument names in almost every screen. Some code still uses getter/setter calls where properties are now expected, and Realm's default instance is reached two different ways. The places badges screen needs to use the one consistent form for all of these so the project builds and reads the same everywhere.

In the badges fragment, the close button passes `size` and `iconId` to `FloatingRoundButton`. Other screens pass `containerSize`/`icon`, `imageSize`/`backgroundResource`, `diameter`/`iconRes` or `resourceId`. Those can't all match one signature. I'm standardising on `iconSize` and `id` everywhere, since that is the form the other screens are moving to. The same fragment observes `viewModel.getBadges()`, calls `setDotsCount` on the page indicator and `setPlaces` on the page view, and reads `RealmApp.defaultInstance`. I'll switch these to the property `viewModel.badges`, plain assignment to `dotsCount` and `places`, and the call `RealmApp.getDefaultInstance()`. The other fragments get matching edits, for example `RealmApp.getDefaultInstance()` in the gallery and account screens. I need to check that the view model, the indicator and the page view expose those exact property names.

I won't add compatibility overloads or aliases to keep the old names working. That would leave several spellings alive and hide future drift. One canonical name per parameter and one access style per object is simpler to keep consistent.

Nothing else in the logic should change. The adapter is still reattached after `notifyDataSetChanged`, because `getItemPosition` keeps pages it has already built. The dots stay hidden when there are fewer than 2 pages. Places missing from Realm are still dropped while the badge order is kept. A useful test feeds the observer a list with ids that aren't stored locally and checks the page count, the dot visibility and the order of the places shown.